The boss's "find worker" list screen no longer builds because the shared find-job view model now holds plain properties (keyword, city, areaCode) instead of the setter methods and location/work-type fields it used. It should work against that model again, still posting the location and work type on refresh and reading the launch extras, without crashing when an extra is absent.

Right now this fragment reads findJobViewModel.location and findJobViewModel.workType for the "find_worker" RefreshLocationAndWorkTypeEvent. It also calls setAreaCode, setKeyword and setCity with the intent extras. The view model now exposes keyword, city and areaCode as vars, and FindJobFragment writes the resolved city or province into keyword and classify_id into city. So the event's location slot should come from keyword and its work-type slot from city. The naming is odd, but matching FindJobFragment keeps both screens agreeing on what each property holds. I'm not adding aliases back into the model.

keyword and city are non-null Strings, and getStringExtra can return null. I default those two to "" when KEY_DATA_THREE or KEY_DATA_FORE is missing. areaCode is nullable, so it takes KEY_DATA as is. Other callers of the removed setters still need a look. A test should check that the posted event carries keyword then city with "find_worker", and that missing extras leave empty strings rather than throwing.